Some local variables in ProfileManager's usage-stats code break the project's Java naming convention. In the method that counts read days and in recordUsage, they use leading capitals (UsageStatsJsonFromDb, UsageStatsJsonFromDB) or snake_case (day_count_e, day_count_a). The two methods also spell the same JSON variable differently. PeldaVexProvider has the same problem with BookPath. These names make the code harder to read and trip style checks. The variables should get conventional lowerCamelCase names that say what they hold. Behaviour, log output and stored data must not change.

Two methods in ProfileManager read the "monthlyReads" column through queryColumnValue, deserialize it with Gson into UsageStatsProfile, and work with the ebook and audiobook lists. The first method counts days for the requested month and year and returns a HashMap with "ebook" and "audiobook" keys. recordUsage updates the stored record. Both hold the raw JSON in a local with a capitalised name, and the two spellings differ only in the case of "Db" versus "DB". The counting method also keeps its tallies in day_count_e and day_count_a. The single-letter suffixes are cryptic, and the underscores are not Java style.

Nothing is functionally wrong. The problem is only readability and consistency. A capitalised local looks like a type or a constant at a glance, which is misleading here because the value is re-read from the content resolver on every call. I want both methods to use the same name, usageStatsJson. The tallies will become ebookDayCount and audiobookDayCount, so the reader no longer has to guess what "e" and "a" mean.

I am limiting this to renaming. I could also pull the duplicated read-and-parse block, with its empty and "{}" check and the createEmptyUsageStats fallback, into a shared helper. That is tempting, but recordUsage sets needToUpdateDB in the fallback branch and the counting method does not, so merging them would mean handling that flag. That change would also deserve its own review. The Integer.parseInt(day) call inside the loops also stays as it is. The existing comment says a non-numeric day only throws when a list has entries, and a rename should not move that behaviour.

One trap is the log line near the end of recordUsage. Its message text is "UsageStatsJsonFromDB: ". That text is a string literal, not a reference, so I will keep it word for word. Anyone grepping logs for that prefix will still find it. Only the concatenated variable changes to usageStatsJson. The map keys "ebook" and "audiobook" and the column name "monthlyReads" are strings too and must not change.

Beyond ProfileManager, PeldaVexProvider has a local BookPath that holds the result of BookFiles.getFilePath for subtype "B0" and is written into the "_data" field. It should become bookPath for the same reason. These are all method-local names, so no callers are affected. Still, every use inside each method has to be renamed, or the build fails on an undefined symbol, which is an easy miss in the longer recordUsage body. I will probably also search the rest of the project for similar capitalised locals to see whether they belong in the same pass.

Since behaviour should not change, existing tests should still pass. If there is coverage, I would want a test of the counting method to pin down three cases. Stored JSON with entries for the requested month should give the expected "ebook" and "audiobook" counts after future days are removed. An empty or "{}" value should produce zero counts from the seeded record. A month with no matching entry should report 0. For recordUsage, a test should confirm that a "{}" input still triggers a save. Those cover every branch of the counting method that touches the renamed variables.